The top bars' back arrow should come from one shared place in the utility class. Then every screen uses the same automatically mirrored back icon, and right-to-left layouts show the arrow pointing the correct way. Today there is no such shared accessor for Java callers.

ContextUtils today only holds small static helpers, such as asyncHandler, which wraps HandlerCompat.createAsync for a given Looper. The top bars need the back arrow icon, and from Java the Compose Icons.AutoMirrored.Filled.ArrowBack extension property is awkward to reach. It compiles to a static getter, getArrowBack on ArrowBackKt, that takes the Filled object's INSTANCE. I want that awkward call written once, in a static method here that returns the ImageVector. Callers then just ask for the back icon. I use the auto-mirrored variant rather than the plain Filled ArrowBack because it flips in right-to-left layouts.

The call sites in the top bar code probably still need a look so they use this helper and stop using any older non-mirrored arrow. The build also needs the material-icons dependency that provides the automirrored package. A test should pin down that the helper returns a non-null vector that is the mirrored ArrowBack instance.